The address dialog has names that misdescribe what they hold or do. The callback field and the constructor parameter are called "listening" instead of "listener". The method behind the location icon is named as if it fetches weather, but it only starts locating the user. This misleads anyone who reads or extends the dialog. Clean up the naming so it matches the behaviour, in line with similar renames in the other dialogs and adapters. Nothing the dialog does should change.

Today AddressDialog stores its callback in mListening, set from a constructor parameter named listening. Tapping locIv calls getWeatherByMap. That method first checks LocationUtil.isLocationEnabled and only shows R.string.l_g_enable when location is off, so nothing in it is about weather. The confirm path checks mListening for null, trims cityInput and streetInput, and calls onAddress with city and street joined by a newline before dismissing. I'm renaming the field and parameter to mListener/listener and the method to requestLocation. That matches TimeDialog, which gets the same listener rename. I'm not rewriting any logic. Every branch stays as it is: the null-listener no-op, the empty-input early return, and the location-disabled toast.

Everything renamed is private or a parameter name. Callers that pass a listener into the constructor are unaffected, because parameter names don't change the call. Still, I should search the project for any reflective or string reference to getWeatherByMap or mListening, and check the comment about letting the permission callback start locating, in case it points at the old method name. Since behaviour is unchanged, any test should pin what already holds. Confirming with "A" and "B" delivers "A\nB" and dismisses. Whitespace-only input counts as empty. With a null listener, confirm does nothing and the dialog stays open. Tapping locIv with location off only shows the toast and makes no permission request.